The file confirmation dialog's restart lambda calls two helpers with unclear names. F7.j_2.f is used for parameter null checks, and r7.y_2.a is used as the Unit result. Both hide what the code means, and the same pattern recurs across many UI lambdas. We want these call sites to use the standard Kotlin null-check and Unit references directly, so readers can follow the code. Behaviour must not change.

Today ConfirmFileDialog's invoke method does the following. It casts the composer and touches the changed argument. It passes each captured argument except the modifier through F7.j_2.f with its "$name" label: subText, onConfirm, onCancel and fileNames. It then calls H7.a_2.c with the flags OR'd with 1 and returns r7.y_2.a. In context, F7.j_2.f acts as a parameter null check and r7.y_2.a as the Unit value, but nothing in the names says so. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, add the two kotlin imports, and update the comment that names the old helper. This is better than wrapping the old helpers behind better-named local aliases, because the standard references are what every reader already knows.

The same substitution is needed in the other lambdas that use these helpers. The order of checks, the label strings, the modifier going unchecked, and the `| 1` flag handling must all stay exactly as they are. A test should pin that a null captured argument still throws with the same "$subText"-style name, in the same order. It should also check that the method returns Unit and that H7.a_2.c still receives the changed value with its lowest bit set.